The traffic chart on the threat statistics screen plots every sample stamped before the start of today as zero. In the "last 7 days" view, that blanks out nearly a week of real traffic, so users see empty bars for days when the device was protected. Only samples from before the app was first installed should count as zero, since those come from before protection began. The fragment also needs to line up with the current shared base-fragment and event-bus accessors so that it compiles alongside the screens that already use them.

In drawTrafficChart, the rx and tx loops convert each sample's byte count to MB with integer division. Each sample then keeps its index as the x position, but its value is forced to 0 if its timeStamp is below Destination.getTodayStartTime(). A comment states the intent: samples from before the cutoff are plotted as zero but still hold their x slot. The bug is the choice of cutoff. With "start of today", any multi-day range loses everything except the current day. The LAST_7DAYS range is hit worst, because it can never show its earlier days. The cutoff that makes sense is the first install time. Before that there is no real traffic to show, and after it every sample is valid.

I plan to switch both loops to Destination.getStartTimestamp(), which is meant to return the first install time. I still need to confirm what it returns before any install time has been stored, because a zero or missing value would change what gets zeroed. I am keeping the zero-but-keep-the-slot behaviour rather than dropping old samples. Dropping them would shift the indices, and the x-axis formatter reads a field when it draws, so labels would stop matching the bars. I also update the comments so they describe install time, not today, and so the rx and tx paths stay identical. The early return when rxData.size <= 6 stays as it is.

The rest of the work is accessor cleanup. The fragment calls setContentView and getContentView()!!. The base class now exposes contentView as a property, so onCreateView assigns the inflated layout to contentView and binds ButterKnife to it. requestStatistics and the two time-range click handlers pass contentView!! to showLoadingDialog. Its nullability is unchanged: these calls run after onCreateView has set it, just as before.

The event-bus registration currently goes through EventBusProvider.SharedInstanceHolder.getInstance()?.getEventBus()?.register(this). It becomes instance.eventBus.register(this) in onCreate, with the matching unregister in onDestroy. This also changes behaviour. The old safe-call chain would silently skip registering if the holder or bus were null, and then the @Subscribe handlers would never fire. With non-null access, a missing bus fails loudly instead. Registration and unregistration must stay in the same onCreate and onDestroy pair, because the first fetch starts in onCreate, before the view exists. SplashActivity moves to the same instance.eventBus form. AccountServiceFragment uses EventBusProvider.getInstance().eventBus, so I should check that both routes reach the same bus object.

A chart test should build rx and tx lists that straddle the install timestamp. A sample exactly at the cutoff must keep its MB value, because the comparison is strict less-than. One just below it must plot as 0. Every entry's x must equal its list index. Sample values should also be chosen so the truncation in the integer MB conversion is visible in the results. A run with a week of data after install should show non-zero values on earlier days, which the old cutoff never allowed.

For the lifecycle, a test should confirm that the fragment receives the statistics response posted after onCreate, and that no further events reach it after onDestroy.